The retreat printing test enables Bluetooth on the system default adapter. The app's printing path probably talks to a different adapter object, so the test does not reliably simulate an enabled printer. The test should enable Bluetooth on exactly the adapter the print flow checks, so it exercises the real path.

Today the test in RetreatTest sets a printer MAC address through SpConfig. It then calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before opening WaitRetreatListActivity, tapping tv_print and choosing the first item in the SingleChoiceDialog. The print flow probably goes through BluetoothSppTool, which keeps its own adapter reference. If that reference is not the same object the test enabled, the flow sees Bluetooth as off and the test is exercising the wrong branch.

I'd rather point the test at BluetoothSppTool.getInstance().getAdapter() than keep relying on getDefaultAdapter(). That way the shadow we enable is whichever instance the tool uses. It still needs a look that getAdapter() exists and returns a real BluetoothAdapter that Robolectric can shadow. Other tests that enable Bluetooth the old way probably need the same change. The test should still pin down that choosing a dialog item leads to the expected print outcome.